After a failed load, pulling down to reload a dash-cam file tab refreshes its content, but the error view stays visible over the list or the empty view. A successful reload should clear the error view so the tab shows only the list or only the empty-state view.

In DashVideoFragment, the two methods that rebuild the list switch the views by hand. When there are files, they hide rv_ijk_null and rv_ijk_preview and show rv_ijk_camera. Otherwise they hide the preview and camera views and show rv_ijk_null. Neither branch touches rv_ijk_error. So if an earlier load failed and turned the error view on, a later successful reload leaves it on, and it stacks with the list or the empty view. The sibling fragments (HiDashVideoFragment, HiDashCameraFragment, DashEmerFragment) have the same gap, so I'm fixing them in the same pass.

The smallest fix is to hide rv_ijk_error in both branches of each method. I could pull the view switching into a shared helper on the base fragment, but I'd first need to check how the base class shows the error, so I'm keeping the explicit calls for now. Where a sibling's list branch doesn't already hide rv_ijk_null, it should hide it too.

The test should do five things. Make the camera fail so the error view shows. Pull to refresh on both tabs. Check that the error view is gone once the list loads. Check that on the video tab with no videos, the empty view shows and the error view is hidden. It should also toggle select mode on the empty tab.